Dialog construction throughout the app goes through a nested builder class with the unclear name `a_2`, on both `NearAlertDialog` and `AlertDialog`. That makes the call sites hard to read and maintain. Every dialog should use the conventional, self-describing `Builder` name instead, with no change in behaviour.

In ShareCardAdapter, the cancel-share confirmation built in onSafeClick uses `NearAlertDialog.a_2`. It sets the tip message, window gravity 80 (bottom) and delete-dialog option 2, and a neutral button that dismisses the dialog and revokes the share. The builder's name says nothing about its purpose. The same nested type shows up in many other files, including DialogUtils, UserAgreementDialogs, MetroDirectionDetailActivity, TipDialog and TsmNetworkDialogHelper. Some of those also declare builder variables of that type. So I am renaming the type itself to `Builder` and updating every reference, rather than adding an alias beside the old name, which would leave two names for one thing.

Here the only edit is the constructor call. The chained setters and the listener body stay exactly as they are. Once the type is renamed, any reference to `a_2` left anywhere will fail to compile. That makes a full build the main check that nothing was missed, along with a search of the files not yet reviewed. A test should confirm that this dialog still opens at the bottom with the same message and that its neutral button still triggers the revoke.